When a focus session is paused and then stopped, both actions trigger a score sync. If the first sync has not finished when the second starts, the same unsynced points go to the server twice and the user's score is inflated. Overlapping syncs should send those points only once. The view model also has to keep building against the current shape of the usage-sync request.

Right now the sync function in ScoreViewModel only checks `tokenManager.isLoggedIn()`. Then it sets `isSyncing = true` and launches the request on `Dispatchers.IO`. The points are marked synced only after the call succeeds, so a second call made while the first is in flight computes the same `scoreDiff` and sends it again. The pause and the stop each ask for a sync, which makes this overlap likely. The simplest fix uses the `isSyncing` flag the function already sets: return early with `onComplete(false)` when a sync is in flight. Queueing or merging a second sync would add machinery. Any points earned after the first request was built just wait for the next sync, which is acceptable. I will write a short comment at the guard explaining why it is there.

There are some edge cases. A skipped call reports `false`, so I need to check whether any caller treats that as a real failure and shows an error. I also need to confirm that `isSyncing` is reset on both the success path and the failure path, or syncing would stop for good. Separately, `SyncUsageRequest` now names its list `records` rather than `appUsageRecords`, so both places that build it must use the new name. I'm also adding the `getValue`/`setValue` imports, probably for delegated Compose state in this file. A test should fire two syncs back to back and assert that the API receives exactly one request. It should then check that a later sync goes through once the first finishes.